On the address history screen, a long press on a saved address deletes it. When a user long-presses a second address before the first delete has finished, both addresses should end up gone. The store should keep only the untouched address, and the list should show only that one. Quick repeated deletes are a normal thing to do. If one of them is lost or undone, the user sees an address they removed come back. The history screen test should cover this case, not only a single delete.

Today `historyListsAndDeletes` saves two addresses ("Home" and "Work") and waits for the adapter to report 2 items. It lays the list out inline, reads the title of row 0 and long-presses that row. It then expects one item and checks that the survivor is whichever title was not first. That only ever tests one delete at a time. Deletes that overlap go untested, and I suspect they are where the screen goes wrong. Each delete probably finishes by reloading or replacing the adapter's data from a state captured when it started, so a later completion could restore a row an earlier one removed. I still need to check the deletion path in the activity and its store to confirm this. Whatever the fix is, it has to honour both presses. Locking out long presses while a delete runs would also avoid the clash, but the user's second delete would be silently dropped, which is not the behaviour we want.

For the test I save three addresses ("Home", "Work", "Shop") and wait for 3 items. Before touching anything, I record the title at position 2 as the one to keep. The display order of the list isn't something I want to assume, so I read the title instead of hard-coding it. Then I long-press positions 0 and 1 back to back on the main thread. Both deletes are therefore under way before either completes, and both view holders are still bound when clicked.

The measure-and-layout-then-read-title code is now needed at two points, so it moves into a small `rowTitle(list, position)` helper. The test waits for a count of 1 and then pins down three facts. `RecentAddressStore.loadAllAddresses()` holds exactly one entry. That entry's title is the kept one. Row 0 of the re-laid-out list shows that same title, so the store and the UI agree. Closing the database at the end stays as before.